In the interstitial splash manager, the check that decides whether the splash ad may be shown, and its debug log line, use unclear member names instead of the lifecycle library's public API. They should use the documented lifecycle calls, so the code builds and the show-only-when-resumed rule stays readable.

Today the gate before `mInterstitialSplash.show(activity)` calls `activity.getLifecycle().b().a(Lifecycle.State.RESUMED)`. The log line reads `ProcessLifecycleOwner.S.O.d.name()`. These single-letter members are not the lifecycle library's public API. They probably do not compile against it, and they hide what is being checked. The intent is clear from context: "current state is at least RESUMED" and "the process owner's current state name". So I write them as `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name()`. These are the same checks, expressed through the supported API.

The condition and both branches stay as they are. The comment above the gate notes a gap: when the state is below RESUMED, nothing is shown, no callback fires and `isShowLoadingSplash` stays true. That deserves its own look rather than being folded into this fix. Other files in the project may use similar unclear lifecycle members and still need a check. A test should pin down three things: show is called when the activity is RESUMED, it is not called when the activity is only STARTED, and the log includes both state names.